Our UI tests tap buttons by calling performClick() on views directly. That fires the click listener whatever state the view is in, even when it is hidden, disabled, or not clickable. So a test can "press" something a real user could never reach, and still pass. The affected suites include the PIN sign-in, session timeout, offline sign-in, unlink and registration tests. I want every tap in these tests to behave like a user's tap: it should fail loudly when the target can't actually be pressed. All suites should do this the same way, so the guarantee holds everywhere.

Right now every test drives the screens by finding a view and calling performClick() on it. The views include sign-out and settings buttons on the secure home, keypad digits, btnEnter, the PIN toggle switch, alert dialog buttons, and the inner button of an ADSButtonStickyView. performClick() just invokes the listener. It doesn't care whether the view is shown, enabled or clickable at that moment. That is the weakness. For example, a PIN screen that left btnEnter disabled, or a dialog button sitting behind something else, would go unnoticed. The test would carry on through the flow as if the user had tapped it.

The cause is that there is no single place where a tap happens. Each call site talks to the view directly, so any check would have to be copied dozens of times. The suites already share NacSession for opening screens, waiting, signing in and idling. A click helper there is the natural home. Each tap then becomes NacSession.click(view), and whatever user-like preconditions it enforces apply uniformly. The alternative the code hints at is adding asserts like isShown() next to each click, as the PIN test already does in places. I'm rejecting that because it would be inconsistent and easy to forget. In PinSignInTest I'll route the private helpers (signOut, press, typePin, tapRow, the toggle helper, openPinSettings) and the inline btnEnter, change-PIN and dialog-button taps through it.

A few call sites need care. The toggle helper dispatches an ACTION_DOWN MotionEvent before clicking. I'll keep that dispatch as it is and only swap the click itself, because the switch may depend on having seen a touch down. tapRow walks up parents until it finds a view with hasOnClickListeners() and clicks that row. The helper must accept an arbitrary ancestor view, not just buttons. typePin clicks one keypad key per digit in a loop, so the helper must not leave state that breaks rapid repeated taps. Dialog buttons come from AlertDialog.getButton(), including ShadowAlertDialog.getLatestAlertDialog(). Those views live in the dialog's window, not the activity's, so "shown" has to be judged on the view itself. Sticky buttons are clicked through getButton(), and that stays.

Other suites get the same treatment. SessionTimeoutTest covers the sign-out button and the warning dialog's positive button. OfflineSignInTest covers sign-out, the enroll button and the enable-PIN cancel sticky button. UnlinkAccountsTest covers both confirmation buttons and the unlink button. RegistrationTest covers the register card, continue, create, paperless signup and the dialog buttons. In RegistrationTest the type() helper also changes. It no longer needs the ValidationEditText cast, so that import goes. Exactly what type() turns into still needs a look. Further suites not listed here probably need the same sweep, so I'll search for remaining performClick() calls under the test tree.

Follow-up waits stay where they are. After each tap other than the keypad digits in typePin, the tests still call NacSession.idle() or NacSession.waitFor(...) as before, so the helper only replaces the click, not the settling. Existing assertions stay the same, such as the failed PIN count in shared preferences, the "The PIN is not correct." text, and the too-many-PINs dialog message.

For testing, the helper itself should be pinned down. Clicking a visible, enabled view must fire its listener exactly once. Clicking a hidden or disabled view must fail the test rather than silently invoking the listener. Then every converted suite has to keep passing unchanged. If one stops passing, that points to a tap a user couldn't have made, which is the kind of gap this change is meant to surface.